The country-of-residence picker no longer builds against the shared residence-picker code. The letter-index, grouped-list and search-result adapters it uses have been renamed. The title bar's back-click hook and the group model's letter field have new names too. The element list inside each group may now hold null entries. The province, city and residence pickers are moving to the same names, and this screen needs to follow them. It should compile again and behave as before: back closes the screen, letter jumps and scroll sync still highlight the right letter, and search still finds each country once.

Right now this Kotlin activity builds its three adapters from the old classes. `ResidenceAdapter` drives the grouped `ExpandableListView`, `LetterAdapter` drives the letter strip, and `SearchResultAdapter` drives the search results. It wires finishing to `titleBar.setOnBackClickListener`. In two places it reads `groups.getOrNull(...)?.lettername` to decide which letter to highlight: once when the user taps a letter, and once in the scroll callback when `ignoreScroll` is not set. It also fills `allCountries` from `element.list` for every group except index 0, so each country is found once under its letter group.

The shared pieces have been renamed to `CountryListAdapter`, `BigLetterAdapter` and `ResidenceResultAdapter`. The back hook is now `setStartBackIconClickListener`, the same name the Java pickers move to. The letter field is camel-cased to `letterName`. None of this changes behaviour, so the fix is mainly a matter of following the names. I keep the constructor arguments exactly as they are, `(this, groups, 0)`, `(this, groups)` and `(this, filteredList, 0)`, on the assumption that the renamed classes kept their signatures. That still needs a check when it compiles. I could add typealiases with the old names instead, but the sibling activities import the new names directly, and aliases would leave two vocabularies for the same classes.

The one spot that is more than a rename is `allCountries.addAll(element.list ?: arrayListOf())`. If `ResidenceObj.list` is now typed with nullable elements, which the compiler will probably insist on, that call no longer fits an `ArrayList<ResidenceObjList>`. I use `filterNotNull()` before adding. This drops any null entry instead of passing it into the search list, where the result adapter would have to cope with it. A null list still gives an empty list, and skipping index 0 stays exactly as it is.

A test should pin down a few things. Tapping a letter highlights that group's `letterName`, even near the end of the list where the group cannot reach the top. Scrolling updates the highlight once `ignoreScroll` is cleared. Back closes the activity. A group whose list holds nulls or is null adds only its real countries to `allCountries`, and the first group still contributes nothing.